The login screen no longer builds against the shared login, user-cache, HTTP, IM and logging modules. Those modules have been reorganised: classes have moved or been renamed, and several entry points have new names or signatures. Password login, the QQ, Weibo and WeChat logins, the one-tap login result, the bind-mobile prompt and the first-register reward all need to keep working exactly as they do now. Users should see no difference in messages, ordering or results. Until the screen is brought in line, the app cannot be built or shipped.

The activity drives every login path. Password login validates the two fields, attaches a transparent loading view, disables the button, and hands off to LoginHelper.startLogin for the captcha step. The three social buttons go through ThirdPartyLoginManager, and each passes an AuthCallback typed as an HttpCallback. The one-tap result in onActivityResult stores the sid and token in UserCache and calls checkAuth. It then builds LoginData and passes it to LoginGuard twice: prepareLogin first, then completeLogin, but only if checkBindMobile lets it through. After that, recordLoginTrack relinks the socket and reconnects IM through ImManager. None of these classes or members exist under those names in the reworked modules any more, so the file fails to compile in many places at once.

The cause is purely a shift in the API surface. The fix is to re-point each call at its current equivalent, and to keep the control flow, the conditions and the user-facing strings unchanged. Session and token storage, saving and committing login data, and the mobile-bound check move to UserInfoCache in the callback package. UserCache is still needed for getUid in the first-register reward key, so it stays imported. Third-party login and its activity-result forwarding move to LoginUtil, and the QQ, Weibo and WeChat entry points become loginQq, loginSina and loginWeixin. The captcha entry becomes GeetestUtils.openGT. The WeChat-installed check moves to AndroidUtils.isWeixinInstalled, and the toast there uses the plain ToastUtils.show(context, text) form. IM reconnect becomes NimLoginManager.autoLogin. AuthCheckData and LoginData now come from the app's own model package.

I could wrap the new calls behind small local adapters that keep the old names. I'd rather not. That would hide the migration and leave two vocabularies in the codebase, while the splash screen and the lottery dialogs are moving to the new names directly. Matching them keeps every caller consistent.

Several edits are forced by the base class and the presenter, not by the libraries. The page-logging hook on BaseCommActivity is now isPageLogEnabled, so the override has to be renamed or its @Override annotation stops it compiling. The base method for showing a message is toast. The presenter's follow-jump flag is now mIsShowFollowJump. AuthCallback has to implement ResponseCallback, and its failure method is onError, not onFailure. If onError is missed, MSG_LOGIN_FAILED never fires and the loading state would hang. The auth call is now fetchAuthCheck and the reward call is getRegisterReward. The bind-mobile intent comes from createIntentWithTitle, which takes the same arguments. LogRecorder goes away, so the two isActivityDestroyed messages go through Logger.e with LOG_TAG.

The ordering in the one-tap path deserves care. Login data must still be saved before checkBindMobile runs, and the final login call must happen only when that check returns true. Code 2001 must still show the "授权失败" toast and skip login. Any error must still send MSG_LOGIN_FAILED. LoginUtil.onActivityResult must still be called whether or not a sid and token came back, or the social SDK callbacks would be lost. I also need to confirm that getUid still yields the same value when the reward preference key is built after the new login path runs.

A test should pin down the one-tap sequence: session and token are stored, data is saved, then the user is logged in only when the bind check passes. It should cover code 2001, which toasts and does not log in. A third-party failure must reach onError and trigger the failed-login message. The page-log override must actually be honoured by the base activity, and the follow-login broadcast must fire only when the presenter flag is set.